The shared text composable's style parameter has been renamed, so call sites still passing the old `style` argument to AppText no longer compile. The loading step indicator's title and subtitle texts need to pass their typography under the new name so the module builds again with unchanged appearance.

StepProgressIndicator renders two centered AppText elements, the loading title with heading5 and the textbook-loading line with bodycopy5. Both pass the typography through a named `style` argument. AppText's parameter is now called `textStyle`, and other call sites across the app are being moved to it in the same sweep, so these two calls are probably the cause of a compile failure. The fix is to rename the argument at both calls and leave the text, modifier, color and textAlign exactly as they are.

I keep the named argument instead of switching to positional ordering. Named arguments survive future reordering and match how the other call sites are being updated. This is a pure rename, so rendering should not change, assuming AppText applies `textStyle` the way it applied `style`. That assumption is worth a quick check. A screenshot or preview test of this indicator should show the same fonts as before.